The class names of the game's screens no longer say what the screens are. The battle screen is called ScreenGame. The level map is called GameScreenLayout, and it also holds the battle mode and the level count. The profile list is called OptionsScreen. Anyone reading the launcher or the tests has to remember which name is the fight, which is the map and which is the profile picker. I want these screens renamed after what they show, with every caller and test updated to match. No behaviour should change.

Today the battle is a ScreenGame. The launcher builds it with the canvas and level id and stores it as MainCanvas.leaderboardScreen and as MainCanvas.currentScreen. The map is a GameScreenLayout, reached through MainCanvas.levelScreen. That class also carries the static mode, with getMode(), and LEVEL_COUNT, which the launcher uses to pick the background. The menu leads to an OptionsScreen that lists the profiles. None of these names matches the screen, so I am renaming them: ScreenGame becomes BattleScreen, GameScreenLayout becomes MapScreen, and OptionsScreen becomes ProfileScreen. GameScreen keeps its name, because it holds the shared images and resources rather than a single screen.

I am keeping the work to a pure rename and not moving the mode or LEVEL_COUNT out of the map class. Moving them would be a second, behavioural refactor mixed into a naming one. Tests such as BattleEndTest set the map mode to 14 for a coin duel and back to 0 afterwards, and other tests check getMode(). Those lines should only change the qualifying class. Nothing in the screens' logic changes: the state numbers, the delay before a battle, and resultValues all stay as they are.

The risky part is the reflection. The test helpers read private fields by name from the class object, for example resultValues, levelId, turnsLeft, cursorCol and cursorRow on the battle class, and selectedLevel, pointX, pointY, viewX and viewY on the map. A rename the compiler does not see could leave a Class reference pointing at the old name, so every use of ScreenGame.class has to move along with the type. Field names must not change, or those lookups fail at runtime rather than at compile time. The instanceof checks in the map tests and the cast in BattleTestSupport.launchAgain also need the new types. MainCanvas's field declarations for levelScreen and leaderboardScreen probably need updating too, and I still need to check the resource loading and any other use of the old names.

No new test is needed, because this only changes names. The existing battle-end, map, map-levels and map-result tests already cover the path from the profile list through the shop and map into a battle and back. Once they compile against the new names and pass unchanged, the rename has kept behaviour intact.